The inner class that models a category's "relation_parameter" object in the category response has a misleading name: it is called CategoryParameter, though it represents the nested relation_parameter JSON and is what setRelation_parameter receives. The nested type should be named after the JSON field it mirrors. That way readers of the brand service and of the response model can tell at a glance which part of the payload it holds, and it no longer reads as a parameter of the category itself. Behaviour and parsed values must stay exactly the same.

Right now BrandServiceImpl builds the category tree for four sections: boy, girl, kids and lifes. For each top-level category it reads category_name and category_id. It takes the "relation_parameter" object with optJSONObject and stores its raw string through setRelation_parameterStr. It then creates an inner-class instance, categoryResponse.new CategoryParameter(), fills it with setSort from optString("sort"), and hands it to setRelation_parameter. The same pattern repeats for each sub-category, using a local named categoryParameter1. So the type is created and declared in twelve places here: one declaration and one creation per top-level loop, and a combined declaration-plus-creation per sub-loop, across the four sections.

The problem is the name, not the logic. The setter is setRelation_parameter, the JSON key is relation_parameter, and the string variant is setRelation_parameterStr. Yet the type is called CategoryParameter. The new name is RelationParameter, which lines up with the field it models. This is mainly a rename inside CategoryResponse. It probably also touches the parameter type of Category.setRelation_parameter and the field behind it. Those live in the response model file, so I have to change them at the same time or this file stops compiling.

I could instead keep CategoryParameter and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. I could also pull the repeated parsing block into a helper that builds the parameter from a JSONObject. The four near-identical loops invite that. But it would widen a rename into a refactor and make review harder. I'll limit this to swapping the type name everywhere and leave the local variable names categoryParameter and categoryParameter1 untouched. That keeps the change mechanical.

Because it stays an inner (non-static) class, the creation syntax categoryResponse.new RelationParameter() is still required. I must keep the qualified form rather than switching to a plain new. Nothing about the parsing changes: optJSONObject can still return null when relation_parameter is missing, and then toString() would throw. The rename neither fixes nor worsens that, so I'm not touching it here. The sort value is still read with optString, so a missing key still becomes an empty string.

Other places that probably reference CategoryResponse.CategoryParameter need a search across the project. That includes adapters or views that read getRelation_parameter().getSort(), plus any other service that parses categories. If the response class is deserialized by a JSON library through reflection, the inner class name usually does not matter, because field names drive the mapping. Still, I should confirm no serializer config or ProGuard-style keep rule names the class explicitly. I'll also check that no other inner class is already called RelationParameter, which would cause a clash.

For tests, the useful check is that parsing a sample category payload still gives each Category, and each sub-category, a relation_parameter object whose sort equals the JSON "sort" value. The test should also confirm that relation_parameterStr still matches the serialized object. Running it across all four sections pins down that none of the twelve replacements was missed. A compile of the whole project mostly guarantees that already, but the value assertions guard against accidental behavioural drift.